Several visibility and session-tracking classes still depend on the desugaring runtime's DesugarCollections for read-only views of the session collections. These should use the standard library instead, so that the code builds and runs without that extra runtime. The iteration behaviour must stay exactly the same.

In ViewabilityTracker, when the visible time is updated and tracking is on, the code wraps AdSessionRegistry.sessionGroups.trackedSessions in DesugarCollections.unmodifiableCollection and iterates it to notify each session's event log. The other trackers do the same over sessions or trackedSessions, and one utility does it over a set through unmodifiableSet. That wrapper only yields a read-only view. java.util.Collections.unmodifiableCollection and unmodifiableSet give the same view with the same iteration order, so I can swap the import and the calls without changing which sessions are visited. The time is still recorded when tracking is off.

This is a repo-wide swap, so I also replace the matching imports and calls in WindowFocusTracker, VisibilityState, ViewHierarchyTask and PlatformUtils. Other code in this cleanup moves to the Kotlin standard types. I should check that no j$.util import remains anywhere. A test should pin down that every tracked session still receives the visibility callbacks while tracking is on, and that none receives them when it is off.